The flag-preserving branch of the reset in the Assets class is hard to read. Its temporary arrays have names like field_58 and field_6A that say nothing about what they hold, and it has no-op offsets and shifts. Make it clearer without changing behavior.

When keepFlags is set, the code saves two things for each of the first 18 entries before the 256-entry clearing loop runs. The first is bits 3–5 of flags[i], masked with 0x38 and shifted down by 3. The second is the low byte of flags[0x14 + i]. After the clear, it ORs each saved value back into place. The arrays field_58 and field_6A have opaque names. The expressions also carry noise: "0 + i" as an index, ">> 0x0" on the low byte, and "<< 0x0" when restoring it. All of this hides a simple save/clear/restore pattern. I'll rename the arrays to keptBits and keptLowBytes and drop the identity operations. I'll keep the explicit 0x38 mask and the shift by 3, since those describe the packed field. I'll also keep the existing comment with its worked example.

Behavior must stay identical. The mask, shift amounts, the count of 18, the 0x14 offset and the OR-based restore all remain as they are. A test should fill flags with known values, such as 0x7F at index 2 and some low byte at 0x14 + i, then run the reset with keepFlags true. It should assert that only 0x38 survives at index 2 and that the low bytes at 0x14 + i are restored exactly, with everything else cleared as the loop dictates.